When an account hits its device limit, the picker dialog that lists installs available for swap should show the server's message as its title. Today that title may not appear, or may look unstyled. The dialog needs a proper visible, styled title so users understand why they are being asked to pick a device.

The constructor of LimitedDeviceItemPickerDialog calls the plain AppCompatDialog(Context) constructor and then setTitle(message). That constructor takes its theme from the context's default dialog theme. AppCompat dialog themes often hide the window title, so the server's message is probably dropped or drawn without the intended look. The setTitle call is already in place, so the problem is the theme and not the code that sets the title.

I will pass an explicit theme, R.style.TitledDialog, to the super constructor. That needs the R import from the app package. The other route, building a custom header view inside the dialog, means more layout work for something a theme handles cleanly. The TitledDialog style has to be defined in the app's styles with the window title enabled, and that resource still needs checking. A test should confirm the dialog shows the message as a visible title, while the install list and listener callbacks keep working.